When one dialog is shown on top of another and then dismissed, the test helper still treats the dismissed dialog as the front, even though the earlier dialog is still on screen. It then falls through to the activity window. Finding the front window and pressing back should act on the dialog that is actually still visible, so nested-dialog flows can be tested.

Right now frontWindow and back both take ShadowDialog.getLatestDialog() and check isShowing(). If it isn't showing, they give up on dialogs entirely. That is wrong when dialogs stack. Say dialog A is open and dialog B is shown over it and then dismissed. The latest dialog is B, so the isShowing check fails, and the helper targets the activity window even though A is still displayed. A back press in that state would go to the activity instead of closing A.

I'll write a small helper that walks ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first dialog that is still showing, or null if none is. Both callers then only need a null check. I'm fixing this in one shared place so the two callers can't drift apart.

A test should show A, then show and dismiss B, and check that back() dismisses A rather than reaching the activity.